The SAT concept classes, starting with RFC, pass bare integers for both the concept mode and the type: 0 for a normal taxpayer, 1 for a legal representative, and 1 as the mode given to the superclass. Readers cannot tell what these numbers mean, and callers building an RFC must guess which number to pass. Named values are wanted in their place, with behaviour unchanged.

In RFC, setType accepts only 0 or 1 and falls back to 0 otherwise. The validation path runs the acronym/date/homonymy/check-digit checks only when type is 0. The constructor passes 1 to the ConceptSAT constructor, and for type 1 it switches the key to "10033", the description to the legal-representative one and the minimum length to 10. Nothing says that 0 means "normal", 1 means "representante legal", or that the 1 given to super means a string mode. I am replacing each literal with a named constant: NORMAL_TYPE, REPRESENTANTE_LEGAL_TYPE and STRING_MODE. These probably live on ConceptSAT, or are visible from it, so that Nombre, RazonSocial and Apellido can share them, and callers can write RFC.NORMAL_TYPE.

The constants must keep the old values of 0 and 1 exactly. Otherwise the fallback in setType and the mode branching in the superclass change quietly. The same swap is needed in Nombre, which also has TARJETA_TRIBUTARIA_TYPE for its type 2, in RazonSocial, in Apellido's super call, and at the caller that builds a normal RFC in TARJETA_TRIBUTARIA_MODE. Apellido still checks `type == 1` internally, which needs a look. A test should pin that an unknown type falls back to the normal type, and that the representative type still gets key "10033" and minimum length 10.